In the table search dialog, "find next" resumes at the column of the last match even when the user has selected a different row, so cells to its left are skipped. The same happens after accepting the prompt to restart from the beginning. On a new row, or after restarting, searching should begin at the first column so no match is missed.

Right now findText sets the start row i from the editing or selected row, and sets the start column j from _lastSerachColumn without checking it. If the user clicks a different row, the search still starts at whatever column the previous match was in, and the earlier cells of that row are never looked at. The wrap-around path has the same fault. When the user answers yes to "continue searching at the begining", the selection moves to row 0, but _lastSerachColumn keeps its old value, so the first cells of row 0 can be skipped.

The fix is to reset the column to 0 whenever i differs from _lastSerachRow, and to set _lastSerachColumn to 0 before the recursive findText in the wrap-around branch. I keep the column carry-over when the row is unchanged, because that is what lets repeated searches step past the current match within one row. A test should cover three cases: a match in column 0 of a newly selected row is found, a wrapped search finds a match in column 0 of row 0, and repeated searches on the same row still move forward.